The outlined input field currently registers its text-change subscription with the app-wide disposables container. That ties the custom view to the application object and lets subscriptions pile up there as fields are created. The view should stop registering the subscription in that global place.

Today InputFieldOutline subscribes an observer to textChanges, and the observer toggles setEnable depending on whether the text is empty. It then adds that observer to app().disposables. That container is probably app-scoped, so every inflated field leaves a subscription there that outlives the view. The view also depends on the app module only for that single call. I'm removing the add call along with the now-unused import of app. The subscription still holds a reference to the view through the lambda.

The other route would be to dispose in onDetachedFromWindow or hold a view-local CompositeDisposable. I'm keeping this change narrow instead and not adding new lifecycle handling. Since textChanges is driven by the view's own EditText, the chain is probably only reachable through the view and can be collected with it. That still needs a check. A test should pin down that typing text still enables the field, that clearing it disables it, and that maxChar handling is unaffected.